When a voice preview ends just as a recording starts, the finally block jumps the video back to its start position, which disturbs the running recording. Also, a broken voice file leaks a MediaPlayer when setting its data source fails. Both should be fixed.

In StimmeBlatt, the preview's finally block always calls spielerFrei(spieler) and then videoZurueck(steuerung, startMs). If a recording has just begun, the video it depends on gets reset to startMs underneath it. I will keep freeing the player unconditionally and only rewind when recorder is null. That way the preview still restores the video as before when nothing else has taken over. I check recorder rather than adding a separate flag because it already shows whether a recording owns the video. I still need to confirm it is set before this finally runs.

In abspielen, a new MediaPlayer is created inside runCatching. If setDataSource(path) throws, the outer runCatching swallows the error, but the player is never released. I will wrap that call so that on failure it releases mp and then rethrows with getOrThrow, which keeps the existing rule that a broken file does not abort the preview. Tests should check two things: a bad path releases the player, and ending a preview while a recording is active leaves the video position alone.